A StudyIndicator built through the constructor that takes no chart settings throws a null pointer exception as soon as its visibility is queried. Such studies should count as visible. Separately, removeListeners leaves the indicator's listener attached to plot group settings, so disposed studies keep getting notified.

The short constructor passes null for chartSettings, and its comment admits that isVisible then works on a null object. isVisible dereferences chartSettings.getHideAllStudies() without a check, so any indicator created without chart settings fails the first time visibility is asked. The sensible default is visible: without settings, nothing asks to hide all studies. I'll add a null guard in isVisible and reword the constructor comment. getConverter still depends on the settings, and I'm leaving that alone here.

removeListeners only walks plotEntities and detaches the listener from each plot's settings. I expect the listener is also registered on each plot group's settings through model.getPlotGroupsSettings(), so I'll iterate over the keys of plotGroupsEntities and detach it there too. I still need to confirm where that registration happens and that every key has a settings entry, or the get call returns null. Tests should cover two things: isVisible returns true when chart settings are null, and after removeListeners a change to plot group settings no longer reaches the indicator.